The user-vintage repository builds its database queries through types and calls with unclear short names (`s00.i_2`, `s00.k_2`, `a.a`, `f`, `k`, `q`, `l`). That makes the lookups hard to read, review and change. Related classes that query user vintages, reviews, places and grape corrections have the same problem. These queries should be written against the greenDAO query API under its real type and method names, and the public `vintageQuery` helper should return a type callers recognise. Every query must keep exactly the conditions, limits and results it has now.

Every lookup in this repository follows the same pattern. It gets a query builder from a DAO, typed as `s00.i_2<…>`, and adds a first condition plus an array of `s00.k_2` conditions through `query.a.a(...)`. It then calls one of `f()`, `k(1)`, `q()`, `l()` or `build()`, or returns the builder. From how the results are used, these are a count (compared with zero and cast to int in `countByUser`), a limit, a single-row fetch and a list fetch. `queryByVintageId` already returns `org.greenrobot.greendao.query.Query<UserVintage>` from `query.build()`, so the builder is a greenDAO `QueryBuilder`, only reached through unclear names. Nothing is broken at runtime. The problem is that no one can tell at a glance which conditions a query applies or what it returns.

The fix is to name the real types directly: `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. `a.a(first, rest)` becomes `where(first, rest)`, `f()` becomes `count()`, `k(1)` becomes `limit(1)`, `q()` becomes `unique()`, and `l()` becomes `list()`. Another option is to add a small wrapper or helper for the repeated "current user and this vintage" condition. That would change structure as well as names, so I keep this a one-for-one rename. Every query keeps its conditions, including the ones built through `android.support.v4.media.a_2.n(...)`, `QueryConditions.idEquals`, and the property calls `.a(...)` and `.e()`. I leave those property helpers as they are for now, even though their names are also unclear.

The main risk is getting a method mapping wrong, so I match each one to how its result is used. In `isWishlisted` and the grape-correction insert, the result is compared with `0`/`0L`, so it is a count. In `getWishlistedAt` and the local-row lookups by `Id`, it is assigned to a single entity and null-checked, so it is `unique()`. In `findByVintageId` and the `TasteCharacteristicsTask` lookup, it is a `List`, so it is `list()`. One edge case needs attention. greenDAO's `unique()` probably throws when more than one row matches. The lookups by `Id` carry no limit, so I should confirm that `q()` had the same contract and that duplicate server ids cannot occur locally. Otherwise this rename would quietly change failure behaviour. `getWishlistedAt` keeps `limit(1)` before `unique()`, so it is not exposed to this.

The public signature of `vintageQuery(long)` changes its return type to `QueryBuilder<UserVintage>`. Its callers probably need a look so they still compile and still handle the null it returns when the row or its vintage id is missing. The same rename also has to happen in the other places that use these builders. `TasteCharacteristicsTask`'s descending `Created_at` ordering becomes `orderCustom(Created_at, "DESC")`. `VintageRatingBinder`'s wishlist and review queries, `PlaceSaver`'s place and scan-location lookups, and `ActivityItemTypeAdapter`'s imports change too. If any file is missed, it keeps referring to the old names.

Behaviour inside the repository must stay the same. The current user's rows for a vintage still get the backend's cellar count and wishlist date. The old local price is still deleted before the new one is saved. The previous review's activity id is still carried over. A grape-to-corrections row is still inserted only when the count is zero. `countByUser` still narrows the count to int.

Tests should pin down the following against a real or in-memory greenDAO database. `isWishlisted` and `getWishlistedAt` agree when there is a wishlisted row and when there is none. `findByVintageId` returns null when the current user has no row. `countByUser` returns the stored row count. `vintageQuery` returns null for a missing row or a row without a vintage id. Saving the same user vintage twice replaces the row instead of duplicating it. A repeated grape correction is not inserted twice.